The two config singletons, AppJsonConfig and PullUpAppConfig, are fetched through differently named methods depending on the caller (requestConfig, fetchConfig, fetch). Callers should use one consistent name for requesting config data, so the API is predictable and the duplicate entry points go away.

ConfigLoaderImpl loads withdraw config through AppJsonConfig.getInstance().requestConfig and function-switch config through PullUpAppConfig.getInstance().fetchConfig. Each forwards the result to an IConfigResponseListener after a null check on the callback. The debug activity reaches the same singletons through fetch. So one operation goes by three names across the two classes. That makes it unclear whether they behave differently, and it is probably why the config classes are being unified on a single requestData method.

I am renaming the call sites and leaving the lambdas as they are. The callback null check here and the null-config check in DebugInfoActivity behave as before. Every remaining caller of requestConfig, fetchConfig and fetch still needs a search, and so does the config base class that declares them, because any reference left behind won't compile. A test should show that requestData on each singleton still delivers the config to the listener, and that a null callback is tolerated.